The calendar helper has three small problems. The local calendar it creates records its owner account as a boolean rather than the account name. The calendar-lookup method leaks its database cursor on every call. New events always get an alarm flag, even when the caller asked for no alarm. Calendars should have the right owner, cursors should not leak, and events should honour the caller's alarm choice.

When the calendar is created, the ContentValues put `true` into `CalendarContract.Calendars.OWNER_ACCOUNT`. That column expects the owning account's name, and `ACCOUNT_NAME_VALUE` is the value that belongs there, so I'll use it. In the method that looks up the calendar id, the cursor `query` is iterated but never closed before `calender_id` is returned. I'll close it just before that return. A try/finally would also cover exceptions thrown during iteration, but a direct close fixes the leak on the normal path with the least change. If the query can come back null, closing it would throw, so I still need to check how the method guards against that. In event creation, `CONTENT_VALUE_HAS_ALARM` is hardcoded to 1 while a `hasAlarm` boolean is already in scope, probably as a parameter. I'll map it to 1 or 0.

Callers that pass `hasAlarm` false will now get events without the alarm flag. That is the intended behaviour, but any caller that relied on the old default should be checked. Tests should check three things: the created calendar's owner account equals the account name, repeated id lookups leave no open cursors, and the inserted event's alarm column matches `hasAlarm` for both true and false.